The on/off switch on the air-conditioning screen can stay off after the power-on command succeeds. While the switch is temporarily locked, it also ignores any state that the screen sets in code, so the answer from the server never reaches it. The lock should only stop the user from flipping the switch by tapping or dragging. State set in code should always show, so the switch reflects the real air-conditioning state.

At the moment `SwitchButton` overrides `setChecked` and returns early whenever `tempEnabled` is false. That blocks every path into the checked state, including the screen's own call once the polled result comes back. The screen probably keeps the switch temp-disabled while the command is in flight, and it sets the result during that window or before re-enabling. Either way the result is dropped, and the switch still reads off after a successful power-on.

What I actually want to block is user input. So the guard moves from `setChecked` to `toggle`. `CompoundButton`'s click path goes through `toggle`, so a locked switch still refuses taps, while direct `setChecked` calls pass through again. Dragging is the catch: the switch's drag handling inside `super.onTouchEvent` can change the state without calling `toggle`. So `onTouchEvent` also has to skip the superclass when `tempEnabled` is false, and treat ACTION_UP as a plain `performClick`, the same way the custom-listener path already does. That click then lands on the guarded `toggle` and does nothing. The test should tap the switch on the air-conditioning screen, wait for command "2" to go out and for loading to finish, and then assert that `isChecked` is true.